The text-choice step summary sometimes lists choices the user never picked. When one choice's value is a substring of another selected value, or of the combined result, that choice is shown as selected. The summary should list exactly the choices whose values the user actually selected.

In TextChoiceStepViewHolder I take the step result as a string and keep every entry of step.choices for which result.contains(it.value) holds. That is a substring test on the whole result. A choice with value "1" matches a result that holds "10", and an empty value matches everything. The result appears to hold the selected values joined by ':', so the right test is membership in that list, not a substring match.

I plan to split the result on ':' and check values.contains(it.value). Keeping the filter over step.choices keeps the step's choice order, as the comment says, and the ", " joining code can stay as it is. One caveat: a choice value that itself contains ':' would no longer match. I should check how the result string is built to confirm ':' is the separator. A test should pin that values "1" and "10" with result "10" show only the "10" choice, and that order follows the step, not the result.